Several view lookups still wrap findViewById in explicit casts such as (LottieAnimationView) or (AppCompatTextView). With the generic findViewById these casts are redundant, clutter the code and trigger lint/IDE warnings. Remove that noise wherever it appears, with no change in behaviour.

In CourseFragment.initView, each of mAnimView, mIvClose, mTvBigTip and mTvSTip is assigned from mRootView.findViewById with a hand-written cast to its concrete type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same IDs and the same field types. A wrong widget type in the layout would still fail with a ClassCastException at runtime, just from the inferred cast. So the runtime result does not change.

The same cleanup belongs elsewhere. In ToastUtils the TextView lookup on the inflated view drops its cast. In PuzzleScaleActivity, a Kotlin file, the lookup uses findViewById<CardView> with a type argument instead of fetching a View and casting it with as. Other casted lookups in the project probably still need a look. No new tests are needed beyond the screens still inflating and binding as before.